The enum `app.model.AccountType` is misnamed. Its values are ENTITY, BASE_SEPARATOR, SEPARATOR_COLLAPSED and SEPARATOR_EXPANDED. They describe what kind of row a list item is: a real entity or one of several separators. They are not a kind of account. The enum is used for transaction templates, tags and filters as well as accounts, so the name misleads anyone reading the template DAO or the list code. I want the type called by a name that says it classifies separator-list items, and placed in the account model package. The stored string values and all behaviour must stay exactly the same.

Right now the transaction template DAO implementation takes `AccountType` in `updateTemplateName`, `swapTemplates` and `countTemplates`. It converts the type to a string with `Converters.accountTypeToString` before binding it to the statement or query. When it reads a template, it turns the `type` column back into an `AccountType` with `Converters.stringToAccountType` and passes it into the `TransactionTemplate` constructor. Nothing in that logic cares about accounts. It only needs a tag for entity versus separator rows, and that is why the name is wrong.

The fix is a pure type rename to `su.fentelin.paymaster.model.account.SeparatorListItemType`. The SQL strings, the statements, the cursor handling and the converter method names all stay untouched. I considered renaming `accountTypeToString`/`stringToAccountType` too. I am holding that back, because those converters are referenced from generated Room code and from other DAOs, and renaming them widens the change for no behavioural gain. The parameter name `accountType` in `countTemplates` can stay for now, too.

The constant names must survive the rename exactly. The converters persist `type?.name` and restore with `valueOf`, so any change to a constant name would break reading existing rows. Null handling also stays the same: a null column still maps to a null type.

Other code has to change along with this. The `TransactionTemplateDao` interface signatures must match. The `ListItem` interface, whose `itemType` and `withType` use the type, must move to the new type, along with `BalanceAccount`'s overrides. The converter objects, `FilterDaoImpl`, the template separator binding that compares against SEPARATOR_COLLAPSED/EXPANDED, `TransactionFilterViewModel`, `AccountSyncViewModel` and the entity-to-model mappers all need their imports and references updated. Other usages probably exist that I still need to grep for. Kotlin files in the same package may simply drop the old import.

A test should do three things. It should round-trip each enum value through the converters and confirm the stored strings are unchanged. It should insert templates and check that `countTemplates`, `swapTemplates` and `updateTemplateName` behave as before. It should also confirm that reading back a template with a null type still yields a null item type.